This playlist manager no longer fits the shared playlist loader and expander that the other playlist managers now use. It still calls the old loading, state and file-time members, so it is out of step with the rest of the app. It should load, age-check and cancel exactly as before. One fix is wanted on shutdown: the expander should be cancelled if it is running or has not started yet. Today the manager cancels it when it is running or already finished, and a finished expander needs no cancel.

In loadPlaylist the manager calls load on the loader. It then checks isStopped and isFailed, and works out the file's age from lastModified against a "now" taken before loading. With a positive maxAge, a negative age counts as STALE, and so does an age past it. onDestroy leaves the loader alone while the status is SAVING. Otherwise it marks the loader CANCELLED when isReading or isWriting is true. It cancels the expander when that is running or done. The request handler checks isStopped as one of its cancel signals. The shared PlaylistLoader inside Playlist offers open, a timestamp field, and the states PENDING, RUNNING, DONE, CANCELLED and FAILED, with isPending, isRunning, isCancelled and isFailed. The other managers are being moved over to it in the same way.

I map each call straight across. open replaces load, isCancelled replaces isStopped, and timestamp replaces lastModified. The age arithmetic and the STALE bounds stay as they are. In onDestroy, a loader is cancellable while it is PENDING or RUNNING. There is no separate read or write state any more, so those two take the place of the old reading and writing checks. I keep the direct write of CANCELLED to state, because setState in the loader keeps a cancel that arrives while it runs. For the expander, isDone was the wrong test. Cancelling a finished expander does nothing, and a pending one could start after the service is gone, so I check isRunning or isPending.

Tests should cover a few cases. A loader cancelled before or during open should give null, then CANCELLED_LOADING and a broadcast error. A file 25 hours old with a one-day maxAge should be STALE, and so should a timestamp ahead of the clock. onDestroy with SAVING status should leave the loader's state untouched. A pending expander should be cancelled on destroy, and a finished one should not.